The promo-code subscribe flow still calls the data manager's old method names for event logging and for publishing the app. Those names are being retired across the app in favor of the data manager's current API. This callback needs to follow so the project keeps compiling and the promo path behaves as before.

Right now PromoCodeResultCallback logs "subscribe promo succeeded" or "subscribe promo failed" through dataManager.logEvent. On success it shows the wait message and calls dataManager.publishApp with a PublishSuccessCallback. The data manager's API is being renamed across the app. logEvent becomes trackEvent. Publishing becomes approveApp. The upload and submit calls become addUpdateFlyer and addUpdateCoupon. SubscribeResultHandler, the photo pickers and the login and permission listeners are all switching at the same time. If this class keeps the old names, it probably stops compiling once they are gone.

The fix is a straight rename at the same call sites, keeping the event strings and the count of 1 unchanged. The rest stays the same too: the FeatureFlags clearing and save, the wait message, and the PublishSuccessCallback handoff. Renaming is better than keeping old aliases on the data manager, because every other caller is already moving. I still need to check the remaining files for leftover logEvent or publishApp calls. A test should confirm that success tracks the succeeded event and then calls approveApp. It should also confirm that failure tracks only the failed event.